The environment migration process endpoints return a process's status only as a number, so anyone reading the list or a single process has to know what each code means. Each process in these responses should also carry a readable status name, such as "Finished", "Running" or "Stopped by a user", so that clients and people can see at a glance where a migration stands.

Right now the entries under /environmentmigration/process and /environmentmigration/process/{id} expose the numeric status. Filtering with ?status= already works on that number, and the existing test leans on it. Nothing turns the code into words, so a client has to carry its own table. I want to add a statusName field next to the number and resolve it from the status code. The lookup should probably go through the same localized message source that now gives readable text elsewhere, such as "Controls: 3 created, 4 updated." in the trigger and email messages. Hard-coding English strings in the REST layer would drift from those messages. The numeric status stays, so ?status= filtering keeps working.

The test needs to cover the states a process really reaches. The already-started migration should read "Finished". A process created through ProcessStore that has logged progress but has not completed should read "Running". A process ended through POST /processes/{id}?action=terminate, which must return 204, should read "Stopped by a user". That last case matters because a terminated process is not simply finished. If a status code has no mapping, I should still return some name rather than fail the response, but I need to check which codes ProcessStore can actually produce.